The greenDAO session class, and the DAO and master classes alongside it, refer to the library through short names whose meaning is unclear, such as org.greenrobot.a.c_2, org.greenrobot.a.b.d and methods called a(). These names probably do not match the published greenDAO API, so the persistence layer cannot be built or maintained against the real library. The session should be written against greenDAO's public, named types and methods. It must still set up one identity scope per DAO for the requested scope type and register the logistics-history and shop-car DAOs, so that saving and loading both entities keeps working.

Right now DaoSession extends c_2. Its constructor takes an org.greenrobot.a.a.a_2 database, a d scope type and a map from org.greenrobot.a.a_2 DAO classes to org.greenrobot.a.c.a_2 configs. It calls a() on each looked-up config, then a(type) on the result, builds the two DAOs, and passes each entity class with its DAO to a(...). Reading those calls against the greenDAO session contract, and against the changes in the DAO and DaoMaster classes, the mapping looks clear. c_2 is AbstractDaoSession, a.c.a_2 is DaoConfig, a.a.a_2 is Database, d is IdentityScopeType and a.a_2 is AbstractDao. The calls a(), a(type) and a(cls, dao) are clone, initIdentityScope and registerDao.

I could keep the unclear names and add a thin adapter layer over the library. But nothing public answers to those names, so an adapter would only hide the problem. Rewriting onto the real API is the direct fix, and it matches what the DAOs and DaoMaster move to. The DAO constructors now take DaoConfig, which is exactly what the session hands them. I keep the field names logisticsHistoryBeanIdentityScope and shopCarBeanIdentityScope even though they hold DaoConfig objects. Renaming them adds churn without changing behaviour.

Two edge cases need care. The config has to be cloned before its identity scope is set up, so sessions never share the map's prototype config or its scope. And if a DAO class is missing from daoConfigMap, get returns null and the constructor fails. That stays as it is; DaoMaster is what fills the map, and it still needs a look to confirm it does. The same effort renames the Properties constants in the DAOs to capitalised forms such as Id, Name and Ct_id. Any query code that uses the old lower-case names probably has to change and still needs a check.

A test should open the database through DaoMaster's OpenHelper and create a session. It should then insert and load a LogisticsHistoryBean and a ShopCarBean, and check that asking the session for the DAO by entity class returns the registered DAO. With a session-level IdentityScopeType, loading the same key twice should return the same instance.